The Spicerack protobuf message classes, starting with the EditRecordRulePriorityRequest.RulePriority message, do not compile against the real protobuf-lite runtime. They import types from a placeholder package called `unnamed` and extend a raw, non-generic `GeneratedMessageLite`. They also refer to `MethodToInvoke` and `DefaultInstanceParser` as if they were top-level classes. The runtime does not provide them that way. These messages need to build and behave correctly against the standard `com.google.protobuf` lite library, so callers can parse and build them like any other generated lite message.

Right now this class imports ByteString, CodedInputStream, Parser and the rest from `unnamed`, which is not a real package. It declares itself as extending a bare `GeneratedMessageLite`. Its `dynamicMethod` takes an unqualified `MethodToInvoke`. The lazily created PARSER is built with `new DefaultInstanceParser(DEFAULT_INSTANCE)`. In the protobuf-lite runtime, `GeneratedMessageLite` is generic over the message type and its builder. `MethodToInvoke` is a nested enum inside it, and the default-instance parser is the nested `DefaultInstanceBasedParser`. So the code can't resolve those names, and the override signature of `dynamicMethod` probably doesn't match.

The fix is to point the imports at `com.google.protobuf` and parameterize the superclass with this class and `SpicerackData$EditRecordRulePriorityRequest$RulePriority$Builder`. The nested types get referenced through `GeneratedMessageLite.` rather than being imported on their own. Importing them directly as nested types would also work, but qualifying them keeps it obvious where they come from. The import slots that named the old top-level types now each repeat `GeneratedMessageLite`. That is redundant but harmless, and I could tidy it. The double-checked locking around PARSER and the ordinal-based switch stay as they are. I'm only swapping the parser's class, not how it's created or cached. The Builder class this signature names must exist with a matching shape, so I still need to check it.

The same pattern has to go through the sibling messages: the parent request, the response and AiringIconEnum. The parent request also switches its `ProtobufList` field to `Internal.ProtobufList`. Other files in the package probably need the same treatment. A test should round-trip a RulePriority with id and priority set through serialization and `parseFrom`. It should also confirm that `parser()` returns a stable instance across calls and that `isInitialized` behaves as it did before.